The sign-in service requires a non-null IntuitBaggage on every call: password, access token, consent, digital identity, verifier initialization, TOTP, identifiers and verifier token. Some callers have no baggage to pass, for example when no performance or tracing context is available. Today they cannot use these calls without making up a value. I want every sign-in entry point to accept a missing baggage and still work, sending the request without tracing context. This should match the sign-in paths that already accept an optional baggage, and the same should hold for the credential and hydration calls that feed into them.

Right now every method on SIOService declares `intuitBaggage: IntuitBaggage` as non-null. The doc comments pin down the other parameters carefully. Only the password call takes `isFlowStart`. Access-token, digital-identity and identifier sign-in take no `useClientCredentials`. Only identifier sign-in takes `skipRemediations`. The baggage, though, is required everywhere. The types are already inconsistent one level up: the identifier path in SignInService takes `baggage: IntuitBaggage?`, while its sibling method takes `intuitBaggage: IntuitBaggage`. So a nullable value comes in at one layer and has to become non-null before it can reach SIOService.

The real need is that baggage is optional context. It carries tracing and correlation data, and a request is still valid without it. I am also making the `IntuitIdentityPerformanceInteraction` that HydrationFeature receives nullable. Baggage is probably derived from that interaction, so once the interaction can be absent, baggage can be absent too. Every non-null signature on the way down would then force callers to invent a value.

I could keep the signatures non-null and have callers pass an empty or default baggage object. I am not doing that. It would put made-up context on outgoing requests, which makes "no tracing context" look like "real but empty context". It would also hide the difference from anyone reading logs or traces. A nullable parameter says exactly what is going on, and it matches the `IntuitBaggage?` type the identifier path in SignInService already uses. I am changing only the type, not the parameter order or names. That keeps the interface source-compatible for existing callers, because a non-null argument still fits a nullable parameter. The flags described in the comments stay where they are.

The main edge case is what the implementations do with a null. Wherever baggage becomes a header or a GraphQL context, null has to mean "leave it out". It must not turn into a literal "null" string and it must not cause a crash. I still need to check each SIOService implementation for how it serializes baggage today, and the HydrationServiceV3 cookie call as well. Any `!!` or non-null assumption further down is now a bug.

The change also has to reach the other layers. SignInService gets a nullable baggage on the second method and a nullable `redirectUrl` on both methods. CredentialService and GraphQLCredentialService get nullable baggage on every public method and on the two private combined username/email helpers. HydrationFeature gets nullable baggage in `hydrateWebSession` and `hydrateWebSessionCore`. While I am in HydrationFeature, the arguments it passes to HydrationServiceV3 need to use that class's current parameter names: `graphqlService`, `accountId` and `ivid`. Fakes and mocks of these interfaces in tests will also need the updated signatures.

Tests should cover both cases for each sign-in entry point. With null baggage, the call should go through and the outgoing request should carry no baggage data. With a real baggage, it should still be forwarded exactly as before. One test should also run hydration with a null baggage and with a null performance interaction, so that path is covered from start to end.